When a member confirms cancelling the induction assistant, the assistant should be turned off on the server and the task list should reload. Today the assistant's task-list screen cannot reach the repository that switches the assistant off, so cancelling cannot happen.

BraveVanListViewModel is a plain ViewModel. Its constructor takes three dependencies: SettingsRepository, BraveVanRepository and AssistantProgressRepository. The new cancel flow runs outside the class. It needs to call checkAssistantConfig(false) on a CheckPropertyPermissionRepository off the main thread, then call loadBraveVanList. The view model does not hold that repository, so the flow has nothing to call.

The obvious fix is a fourth constructor parameter. But the Koin definition that builds this view model passes exactly three lookups, so that definition would have to change too. I'll make the class a KoinComponent and take the repository through a lazy by inject() property. It must be public because the outside cancel function reads it.

Because inject is lazy, a missing Koin binding for CheckPropertyPermissionRepository would fail only when someone first cancels, not when the screen is built. I still need to check that it is declared in a loaded module.

A test should start Koin with a fake repository, because the constructor cannot take one. It should check that cancelling calls checkAssistantConfig(false) before the list reloads.